The generated GraphQL deserializers call collection factories with opaque names like `Maps.a()`, `Maps.b()`, `Maps.c()` and `Sets.a()`. They also override a per-name lookup called `getJsonField`. These names are unclear and differ from file to file. They should use readable factory names and the lookup name the base deserializer expects, so the classes stay readable and keep compiling as the surrounding API is cleaned up.

Right now `GraphQLDiscoveryCardDeserializer` builds its static `jsonFieldMap` with `Maps.a()`. Its `getJsonFields()` builds the returned set with `Sets.a()`. It overrides `getJsonField(String)`, which looks the name up in the map and falls back to `super.getJsonField` when the map has nothing. The factory letters are unclear and don't even agree: sibling deserializers use `Maps.b()` or `Maps.c()` for what is plainly the same fresh hash map. I'll switch every one of them to `Maps.newHashMap()` and `Sets.newHashSet()`. The overridden lookup becomes `getField`, and so does its super call, to match the name on `FbJsonDeserializer`.

The behaviour of the override stays the same: keys in `jsonFieldMap` still take precedence, and everything else still goes to the base class. `getJsonFields()` still returns a new set on each call, holding the map's keys plus any base keys. The `@Override` annotation matters here. If the base method is not actually named `getField`, compilation fails rather than the class silently losing its lookup. The same edit has to land in every generated deserializer, including the RatingSection, DiscoveryCardItem, ViewerAdAccountsConnection and FriendsNearby ones. Any other callers of `getJsonField` still need a check. A test should deserialize a card with `cover_photo` and `id`, and confirm that a base-level key still resolves.